The local Codex engine only reaches `codex app-server` from inside its own session methods. Other code cannot start the server ahead of time, so the first request pays the startup cost. It also cannot send an arbitrary app-server method, check whether a Codex account is signed in, or open a thread for a session without also sending a prompt. We want the engine to offer all of these to its callers, with thread creation still recorded on the session the same way it is today. That lets other parts of the app prepare Codex early and drive it directly.

Today `LocalAgentEngine` starts `codex app-server` lazily: `rpc()` gives the connection and starts the server when needed. `call` wraps it with an empty-object default for params. Both are private to the class, so only the engine's own methods such as `sendPrompt` ever touch the server. Thread creation is also buried inside `sendPrompt`. When a session's record has no `threadId`, it calls `thread/start` with the record's directory and reads the id from `thread.id` or falls back to `threadId`. It then writes it back through `update`, adds it to `loadedThreads`, and continues with the turn. Because of that, `record` is a `var` there, reassigned only to carry the new id.

I want to expose thin public entry points rather than make `rpc` and `call` public outright. That keeps the lazy-start logic in one place and gives callers named intents. `warmUp` just forces `rpc()`. `awaitConnection` hands back the `JsonRpcConnection` for callers that need the raw channel. `request` takes nullable params and maps null to an empty object so callers needn't build one. `awaitReady` sends `account/read` and reports true only when the result's `account` field is a JSON object. Any failure is swallowed by `runCatching` and becomes false, because a readiness probe should not throw when the server can't start or the call errors.

For threads, I'll lift the `thread/start` block into a public suspend `start(sessionId, directory)` that returns the id, and have `sendPrompt` call it. The behaviour must stay identical: same id fallback, same `error` text when neither is present, the session record updated, and the id added to `loadedThreads`. Since `sendPrompt` no longer reassigns `record`, it becomes a `val`. The resume branch can drop the `!!`, because the null check already holds on a `val`, though it's worth confirming the compiler smart-casts it.

A test should check that `start` persists the id on the session and that a following `sendPrompt` reuses it without a second `thread/start`. `awaitReady` should return false both for a missing account and for a failed call. `request(null, …)` should send an empty object.